The orders summary widget does not build against the current shared analytics helper and orders summary views. Its analytics wiring also listens for the shortcuts feature's network error instead of the orders summary's own failure label, so failed load attempts would probably never be reported. I want the widget to compile and to report orders summary load durations and retried failures the same way the positions summary widget does, with taps still reaching the store.

Right now `OrdersSummaryWidget` calls `rememberAnalyticsMiddleware` with argument names (`getOpenCount`, `getResult`, `states`, `networkErrors`, `analyticsTracker`) that the composable does not declare. Its parameters are `finishEvent`, `errorEvent`, `state`, `errors`, `analytics`, plus a defaulted `coroutineScope`. The widget also builds `AnalyticsMiddleware.ErrorInfo`, but the middleware expects a flow of `AnalyticsMiddleware.Error`. Beyond the compile errors, the label filter uses `NetworkError` from the shortcuts feature. An orders store is unlikely to emit that, so the error stream would stay empty. The filter should use `OrdersNetworkFailure` from the orderssummary package, mapping its `throwable` and `attemptNumber` into `Error`. Separately, `OrdersSummaryData` is called with `accept =`, and I expect its intent callback is named `onIntent`, as it is in the positions content. That needs a quick check.

I could rename the arguments to the real parameter names. Instead I'll pass them positionally, because the positions widget is moving to the same form and the two call sites should read alike. The order is finish event, error event, state flow, errors, tracker. `::SummaryCount` and `::SummaryResult` already match the `(Duration)` and `(Duration, Throwable?, Long?)` shapes. A test should pin down two things. An emitted orders network failure label should produce a `SummaryResult` event carrying its attempt number. A Loading-to-Data transition should produce a `SummaryCount` event.